The course dialog, along with many other UI classes, still imports the refresh layout, Gson and ScreenScale from bundled, repackaged copies under the talmeno third-party tree. We want these classes to use the standard upstream libraries and the app's own ScreenScale, so the vendored copies can be dropped and the app keeps compiling and behaving the same.

Right now CourseDialog takes SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from com.talmeno.thirdpartysource.smartrefresh. It takes Gson from thirdpatry.gson and ScreenScale from com.talmeno.tools. I'm moving them to com.scwang.smart.refresh, com.google.gson.Gson and com.zalnotra.tools.ScreenScale. In the upstream SmartRefresh 2.x layout the classic header and footer live outside the layout package, under com.scwang.smart.refresh.header and .footer. So those two imports have different paths from the rest and not just a new prefix. Only the imports should need to change, as long as the upstream APIs match the repackaged ones. The same swap is happening across the sibling dialogs, popups and activities, which also pick up Glide, commons-lang3 StringUtils and loopj RequestParams from their real packages.

I'm not keeping aliases or wrapper classes, because pointing straight at the real packages is what lets the vendored tree go away. What still needs a look is the build config. Gradle has to declare the scwang refresh-layout kernel plus its classic header and footer modules, and Gson. Any XML layout that names the old SmartRefreshLayout class by its full name also has to change. A test should open the course dialog, run a pull-to-refresh and a load-more, and check that file-list JSON still parses through Gson the same way.